Log calls across the code base pass bare integers as the category for Logging.trace and Logging.error, for example 64 for authentication messages, 32 for personal-store messages and 2 for XSLT-related errors. A reader cannot tell which subsystem a message belongs to without knowing the numbers. Mistakes are easy to make and hard to spot, and changing a category's value would mean hunting down every literal. Every call site should name its category through the logging facility instead, and what is logged and when should not change.

Today the logging calls take a numeric first argument that selects the category. In this session class, the trace and error messages in setDefaultPsRoot use 64, which matches the value the LDAP auth filter uses for its login messages. The "Got UserSession" trace in the static factory helper uses 32, the same value the personal store factory and DBHandler use for store messages. The numbers work, but the meaning of each lives only in people's heads. Nothing stops a typo from quietly sending a message to the wrong category.

I will switch each literal to the matching named constant on Logging: AUTH where 64 is used, PSTORE for 32 and XSLT for 2. This is a naming cleanup, so every constant must keep its current value and routing must stay exactly as it is. I should check the Logging class to confirm that these constants exist with those values, or add them there. I could instead add a local constant in each class, but that would spread the mapping around again. An enum would break the int-based signatures that other callers probably still depend on. I keep the category each call uses today, including the 32 in the factory helper even though it sits in the session class, because a silent reclassification does not belong in a rename.

The same replacement has to be made across the other callers: CorePersonalStoreFactory, DBHandler, LDAPAuthFilter and probably more. Afterwards I should search for any numeric first arguments left on trace or error calls. A useful test asserts that Logging.AUTH, PSTORE and XSLT equal 64, 32 and 2. It should also check that a message logged under AUTH is still filtered by the same mask setting as before.